The speed test still gets its shared HTTP client through DataSourceProvider, which is being retired in favour of DataSourceFactories. It needs to use the same shared client through the new entry point so that it keeps compiling and keeps matching the rest of the player code.

SpeedTestCoroutine builds an OkHttpDataSource.Factory from DataSourceProvider.getSharedHttpClient(), sets the default request headers, and passes it to ConfigHolder. The client setup is moving to DataSourceFactories. LazyClientFactory ids 1 and 2 now read DataSourceFactories.defaults, primaryInstance and state. The pending id 0 builder and SslRetryInterceptor are switching over too. Once DataSourceProvider stops existing or stops being kept up, this call site would break or drift away from the others.

The fix is to swap the import and call DataSourceFactories.sharedHttpClient() instead. Everything else stays as it is: releasing the shared source first, the headers, the ConfigHolder arguments and the transfer listener. I don't wrap the client or cache it locally, because it should remain the one shared instance. Before relying on it, I still need to confirm that sharedHttpClient() really returns the same shared client the old getter did. A test should check that the factory the speed test builds uses that shared client and that the sample bytes still get counted.